On the push message screen, a board's message list is changed from the background thread that fetches the page. The list is cleared on a pull-down refresh and filled with new items there, while the adapter bound to that list may be read by the UI at the same moment. Rows can show up before the refresh completes, and the list view can fall out of step with its adapter. All changes to the list, including the clear, should happen on the main thread, together with the redraw.

In RequestTask's background work, a pull-down refresh resets pageIndex to 1 and calls messageList.clear() right away. After AppHttpClient.request returns, the code parses the reply, creates messageList if it is null, appends the new items, and sets hasMore, all still off the UI thread. Only after that does it cancel the timeout and post a RefreshCompleteTask to the handler. The adapter is backed by messageList, so the UI can see the list change, and even see rows, before any redraw happens. That is the bug.

I want to keep the network call and the parsing on the background thread, and keep the pageIndex advance there as well, since that is request state. I also want to capture whether this load is a restart in a final local, so the refreshing flag is still consumed at once and later loads append. cancelTimeout moves ahead of the post. Everything that touches messageList (the null check, the clear on restart, the append, and the hasMore calculation) goes into one Runnable posted through the handler, and that Runnable ends by running RefreshCompleteTask inline. This way the data change and the redraw happen in the same main-thread step. Wrapping only the redraw would leave the race in place. The prompt request that follows keeps running in the background as it does today.

lastPageCount is still set from the parse result off the UI thread and then read inside the posted block. That works because the value is computed before the post. A test should open the board tab, confirm that the adapter count stays at 0 for a short window while the load is in flight, and then confirm that the two messages arrive.